On the pack selection screen, tapping the picture next to a pack option (30, 80, 170, 360, 950, 2000) also selects that pack, so users can pick one by accident. Only the radio buttons themselves should choose a pack.

Today the setup wires a click listener onto each of the six images, img30 through img2000. Each listener calls onRadioButtonSelected with the matching rb_ id, so a tap on the artwork acts just like a tap on the radio button. After that, the code loops over radioButtons and attaches listeners that act only when a button becomes checked, which keeps packId unchanged when another button is unchecked. Selection should come only from that radio path, so the image wiring is the part to drop.

I could keep the listeners and make them do nothing, or mark the images non-clickable in the layout. Deleting the six setOnClickListener calls is simpler and leaves no dead wiring behind. The images stay on screen as plain pictures. I still need to check that onRadioButtonSelected is used somewhere else, probably in the radio-button loop, before deciding whether it stays. A test should check that tapping an image leaves packId and the checked state unchanged, and that tapping each radio button still selects its pack.